The FTP client pulls in `core.Encoding` for one thing only: turning the platform line separator into bytes for text-mode transfers. I want that dependency gone. The separator bytes must stay exactly as they are today, so CR LF conversion in text transfers behaves the same.

Today `LINE_SEPARATOR_BYTES` is built by passing `System.getProperty("line.separator")` to `Encoding.toBytes`. Per its comment, the result is one byte ("\n") or two ("\r\n") depending on the platform, and text transfers convert between it and CR LF. That call is the only reason `FtpClient` imports `core.Encoding`. I'll switch it to `StringUtils.toBytes` and drop the import. I'm reusing a string-to-bytes helper the project probably already has rather than hand-rolling a conversion or calling `getBytes` with an explicit charset inline. That keeps the conversion consistent with the rest of the code.

The separator is plain ASCII, so any ordinary encoding should give the same bytes. Still, I need to confirm two things. First, that `StringUtils.toBytes` takes a `String` and returns `byte[]` with the same charset behaviour as `Encoding.toBytes`. Second, that `StringUtils` resolves in `FtpClient`, either already imported or in the same package; otherwise I add the import. Other uses of `core.Encoding` across the project still need a look before anything else depends on its removal.

A test should pin `LINE_SEPARATOR_BYTES` to the bytes of the platform separator, checking both length and content. It should also check that a text upload and download still swaps the local separator for CR LF and back.